This row view, like several other widgets in the codebase, reaches its resources through the single top-level `com.facebook.R` class (`R.layout`, `R.id`, `R.dimen` and so on). The rest of the code is moving to referencing each resource category class directly, including their binary `$` names, so that every file follows one convention and builds against the same classes. This file should do the same for every layout, id, dimension, string, drawable and color it uses. Nothing visible may change: the same layout, views, text, tint and checkbox art must appear.

Today `MemberPickerRow` imports `com.facebook.R` and uses nested references throughout. `initViews` inflates `R.layout.member_picker_row`, sets the minimum height from `R.dimen.member_picker_row_height`, and looks up four views by `R.id`. `bindInvite` pulls a string, a drawable and a color. The inner `ToggleButtonStateListDrawable` loads the normal and "on" checkbox drawables. Each of these goes through the outer `R` class.

The need is consistency with how the surrounding code now refers to resources and nested types. Other changed files, such as the group settings row, the place-info activity and the story location view, drop `import com.facebook.R` and import `R$layout`, `R$id`, `R$string` and the other category classes one by one. They even name nested types like `SuggestPlaceInfoParams$Builder` and `GroupSettingsRowDataInterfaces$GroupSettingsRowData` in the same `$` form. The reason for this naming style is unclear to me, but this file should match it so it builds the same way as its neighbours.

I could keep the `R` import and add the category imports next to it. That would leave two ways of writing the same reference in one file, and the old import would no longer be used. So I replace it with exactly the categories the file touches: color, dimen, drawable, id, layout and string. Dimen is the only one this file adds beyond what the group settings row imports. I checked each use so that no category is missing and none is imported without being used.

One edge case is `android.R.attr.state_checked` in the state list drawable. It is the platform's `R`, written fully qualified. It has nothing to do with the app's resource classes, so it stays as it is. The comments about the minimum height and about `mutate()` keeping the tint local still describe the code correctly. The rest of the row, including `bindInvite`'s visibility changes and `setColorFilter` with `PorterDuff.Mode.SRC_IN`, only changes how resource ids are named. The parts of the class I am not touching probably need a quick look for any other `R.` reference. Any such reference would fail to compile once the import is gone.

A test should pin down that behaviour is unchanged. After inflation, the four views resolve and are not null, and the row's minimum height equals the configured dimension. After `bindInvite`, the checkbox and the existing-member text are `GONE` and the name shows the invite label. The checkbox background should be a state list that switches to the "on" drawable when checked. In practice, the file compiling against the per-category classes is most of the check.